The PIN change dialog in the app.pin package does not build. It refers to types through short package names such as V2, F3, G3, Z2, U2, T2, t3 and u3, which do not match where these types live in the project: the view binding, the Kotlin runtime helpers, the layout utilities, the adult-content settings object and the resource id holders. The PIN entry dialog has the same problem. The dialog should compile against the real packages and behave exactly as it does today. It should skip the current-PIN step while the default PIN is set, check the current PIN, ask for the new PIN and confirm it, then save it.

PinChangeDialog walks through three steps held in a PinStep value: CURRENT, NEW and CONFIRM. It keeps typed digits in a StringBuilder capped at four and fills one dot per digit. When the stored PIN is the default, it starts at NEW. On a confirmed match it saves the PIN, shows a toast, dismisses itself and only then calls onChanged. None of that logic is the problem. The problem is that almost every outside reference goes through a package name I cannot resolve. The binding comes from V2, the callback type from F3, the null checks from G3.Intrinsics, width scaling from Z2.DeviceUtils, PIN storage from U2.AdultContentChecker.instance, resource ids from T2, the when-exhaustion exception from t3, and the list helper is u3.CollectionsKt.m. The file cannot compile against the project as it stands.

The fix is to point each reference at its real home and leave the statements themselves alone. The binding is app.ui.binding.PinDialogBinding. Because the unqualified PinDialogBinding locals depend on the import, the import has to change too, not just the qualified uses. The callback becomes kotlin.jvm.functions.Function0, and the null checks go through kotlin.jvm.internal.Intrinsics. The scaling helper is app.layout.DeviceUtils, and resource ids come from app.resources.StringResIds and DrawableResIds. The default branch of the prompt switch throws kotlin.NoWhenBranchMatchedException. The dot loop uses kotlin.collections.CollectionsKt.listOf on the View array. That is probably the varargs form, so the array spreads into a four-element list just as before.

AdultContentChecker needs the most care. It is now a Kotlin object in app.security. Java sees its singleton as INSTANCE, not instance, so every checkPin, isDefaultPin and savePin call made through the singleton has to name INSTANCE. Its methods are also marked @JvmStatic, so I could call them statically on the class. I will keep the INSTANCE form because it matches the existing shape of these calls and compiles either way. The object still falls back to DEFAULT_PIN when nothing is stored, so isDefaultPin keeps the current behaviour of skipping the CURRENT step on a fresh install.

DeviceUtils is changing at the same time: getScaledWidth and its siblings become static. My call still goes through DeviceUtils.instance. Java allows a static method to be called through an instance expression, with a warning, so it keeps compiling and returns the same width for the 0.34 fraction. Calling it on the class would be cleaner, but I want this change to be purely about names. PinEntryDialog gets the same renames for its binding, its Function0, its Intrinsics calls, its checkPin call and its dot loop. Other files that use the old prefixes probably need the same pass, and I still need to check them.

There are edge cases to watch, even though the logic itself is not meant to change. Intrinsics.areEqual on the confirm step must compare the typed PIN with firstPin the same way as before. The checkNotNull messages stay as they are, including "inflate(...)", "toString(...)" and the "this$0" parameter name. If the binding field is ever null, throwUninitializedPropertyAccessException must still be the path that reports it.

A test should first show that the project compiles. It should then cover the flow. With the default PIN stored, the dialog opens on the new-PIN prompt. With a custom PIN, a wrong entry shows pin_wrong and clears the dots. A mismatched confirmation goes back to the NEW prompt with pin_mismatch showing. A matching confirmation saves through AdultContentChecker, and onChanged runs only after dismiss. A fifth key press should leave the buffer at four digits.